The plan-title save handler casts the edit text's string to CharSequence before trimming it, twice. The cast is noise that makes the code harder to read. I want it cleaned up with no change in behaviour: empty or whitespace-only titles still do nothing, and saved titles stay trimmed.

In SavePlanNameClickListener, the click handler reads dialogBinding.etPlanTitle.getText().toString(). It trims that value once to decide hasTitle, then trims it again to store planTitle. Both times the String is cast to CharSequence first. A String already is a CharSequence, so StringsKt.trim accepts it directly. The cast is pure noise and changes nothing. A similar redundant cast turns up in ReminderScheduler, where a weekDays element is cast to Number before intValue(). That one is being cleaned up in the same pass.

I keep both trim calls as they are and do not merge them into one local variable. Merging would be a separate refactor, and keeping the edit minimal makes it easy to check that the meaning is untouched. The behaviour to pin down in a test stays the same. Whitespace-only input leaves the dialog open and saves nothing. Input with leading or trailing spaces is stored trimmed in planTitle.